The crash handler has three problems. It groups crashes under keys that cut exception names short. For example, "java.lang.IllegalStateException" becomes "java.lang.IllegalSt", so unrelated crashes get merged. It names crash files with a timestamp that may contain colons. When saving the file fails, it logs the original crash instead of the save error. Crash grouping and saved reports need to be reliable so field issues can be triaged.

The md5 key comes from crashTitle.split("at"), and that splits on any occurrence of the letters "at". Exception class names, packages and messages often contain "at", so the first piece is a fragment like "java.lang.IllegalSt". A trace with no "at" at all is hashed whole. Splitting on "\tat " matches only the stack frame lines of a standard Java trace. The first piece is then the exception line with its message, which is a sensible grouping key. With no frames, the whole trace is still hashed.

In the file writer, currentTime goes straight into the file name. If it is formatted with colons, that can break on external storage, so I replace ":" with "-". fos.close() only runs if write succeeds, so I wrap the write in try/finally so the stream always closes. The catch block calls LogMsg(ex), which logs the uncaught crash again and hides the write failure; it should log e.

A test should check that the keys for "java.lang.IllegalStateException: msg" traces keep the full class name and message. It should also check that a trace without frames hashes the whole text, and that the generated file name has no colons.